The model classes (Task2, Subtask, PomodoroRecord and related types) now live directly under app.model, not app.model.task, and several of their fields and helpers have new names. The loader that builds the history list of completed tasks, pomodoro sessions and finished subtasks still uses the old package and names, so it no longer compiles. It needs to build against the reorganised model and behave exactly as before: the same items, the same type codes and dates, and the latch released only after the list is filled.

TaskDataLoader runs in one of several modes. In one mode it asks TaskStatistics for completed tasks and wraps each one in a ListItem2 with type 1, dated by completion. In another it splits pomodoro records that cross midnight, keeps those with a duration of at least 60, and adds them with type 0 dated by endDate. In a third it adds completed subtasks with type 2. After each list is built it counts down the latch. Every reference here goes through the old app.model.task imports and the old member names: ListItem2.type, TaskQueryBuilder.whereCompleted, Task2.completedDate, Subtask.completedDate and PomodoroRecord.isManualAdded. Since the model was reorganised, none of these resolve any more.

I want to keep the fix to renames only. I'll point the three imports at app.model and switch to the current names: itemType, completedOnly(), completedTime on Subtask, and breakTaken as the boolean passed into the split PomodoroRecord constructor. The sibling files follow the same pattern, for example HttpRequest already reading subtask.completedTime, so I'm fairly sure of those. Two mappings need a check before I trust them. The completed-task date comes from task2.modifiedDate, and the comment above the loop still says each task is dated by its completion time, so I need to confirm that this field really holds the completion time in the new Task2. I also need to confirm that breakTaken is the same constructor slot that isManualAdded used to fill. If either field means something else now, the history ordering or the manual flag on split records would change without any warning. The constructor Javadoc names the argument by its type, TaskWrapper, which is correct, and I'll change it to TaskRunnable to match the parameter name while I'm in there.

I'll leave the control flow alone. That means the midnight split arithmetic, the duration of at least 60 filter, the constant 1500 passed to PomodoroRecord, and counting down the latch only after the last item is added, so any thread waiting on doneLatch still sees a complete list. I won't add adapters or keep the old names around as aliases. Other files are already moving to the new package, and a second naming scheme would only let the two drift apart.

For tests, each mode should produce items with itemType 1, 0 and 2 respectively. A completed task's date should equal its completion time. A subtask's date should equal completedTime. A pomodoro shorter than 60 should be dropped, and one at exactly 60 should be kept. A record crossing midnight should be split and should carry the flag through. The latch should reach zero only once the list is fully populated.